The lean favorites collector trims each favorite's customerChoice through an unclear `j_2.e1` helper, which makes the key rule hard to read. Express it with ordinary Kotlin string handling and keep the same keys: the text before the first hyphen, or the whole value when there is no hyphen.

Today the collector maps each lean favorite to a key. It takes `customerChoice` (or an empty string when it is null) into both `v1` and `v2`, then calls `j_2.e1(v1, "-", v2)`. The name says nothing about what it does. From its arguments and how it is used, I read it as "substring before the delimiter, falling back to a given value". The standard `substringBefore("-", missingDelimiterValue)` says exactly that. Passing `v2` as the fallback returns the whole choice when there is no hyphen. `split("-").first()` would give the same result, but it allocates a list and hides the fallback. The three-argument form keeps the original shape.

The same pattern appears wherever favorites are compared. `ProductRecommendationViewModel` and `ProductUiMapper` both build keys from `id`, so they move to `substringBefore` too; otherwise stored keys and lookup keys could drift apart. The `kotlin.text.j_2` import goes away. The `setLoggedIn(false)` call on success stays as it is. A test should pin down these cases: "abc-def" gives "abc", "abc" stays "abc", "a-b-c" gives "a" (first hyphen), "-x" gives "", and a null choice gives "".